The phone-number and ID-card validators quietly return false for null input, so a missing value looks the same as a malformed one. Callers should decide for themselves what absence means, and passing null should fail loudly rather than be reported as "invalid".

Right now `isValidIdCard` starts with an explicit null guard that returns false, and `isValidTelNumber` short-circuits with `tel != null` before the `matches` call. Both fold "no value supplied" into "value has the wrong format". That merges two cases callers need to tell apart, such as an optional field left empty versus a typo, and it hides call sites that pass null by mistake. I'm dropping both guards so the methods only judge format. A null argument now throws a NullPointerException from `matches`. I'm not adding an explicit check that throws a different exception, because the natural failure is enough and keeps the methods small.

The empty string still returns false in both methods, because neither pattern matches it. Callers that may pass null have to check for it first. The other call sites probably need that handling, and each one still needs a look. Tests should pin down that null throws NullPointerException for both methods, and that empty and well-formed inputs give the same results as before.